The view binders for our screens and dialogs look up their views through `R.ViewIds` (for example `R.ViewIds.img_take_banner_pay_reward` and `R.ViewIds.rela_go_pay` in the pay-cash-pledge binder). Every other part of the app reaches view IDs through the standard Android `R.id` class. The binders need to use that same resource class, so that they resolve the IDs the layouts actually define and stay consistent with the rest of the codebase. Binding behaviour must stay as it is: the same fields are set, the same error descriptions are used, and the debounced click handling on the pay row is unchanged.

Right now `bind` in the pay-cash-pledge binder calls `finder.findRequiredView` and `finder.castView` for `mImgTakeBannerPayReward`, `mTvFreeCarDesc1`, `mTvFreeCarDesc2` and `mRelaGoPay`. Each call passes an ID from `R.ViewIds`. The problem is that reference, not the binding logic. View IDs in an Android project normally live in the generated `R.id` class, so `R.ViewIds` is an odd name. Whether it still exists or resolves correctly needs a look, but it clearly does not match the `R.id` convention used elsewhere.

The fix is a mechanical rename from `R.ViewIds.x` to `R.id.x`. The ID names stay exactly the same. I considered an alias or constant holder that points `ViewIds` at `id`. I'm rejecting it because it keeps the nonstandard name alive and hides the real source of the IDs. Everything else stays as it is: the description strings such as "field 'mRelaGoPay' and method 'onClick'", storing the pay-row view in `unbinder.relaGoPayView`, and the `DebouncingOnClickListener`. The find call and the cast call for each view must use the same ID, or the error messages will name one ID while the lookup uses another.

The same substitution is needed in the other binders: GettingTipsActivity, RoomPhotoViewActivity, PanoramicWebActivity, SearchPoiActivity, ClosedCenterTipsDialog, and probably more. After the change I'll search the whole project for any remaining `R.ViewIds` references so nothing stale is left behind. A test should inflate the pay screen's layout, bind it, and check two things. First, all four fields are non-null. Second, a click on the pay row reaches `onClick`, and a quick double tap reaches it only once.